Several classes hold their Compose state through the opaque type `g1.u2_2`. A reader cannot tell that it means a read-only Compose state. These declarations should name `androidx.compose.runtime.State` directly, with no change in behavior, so the code is clearer and easier to check.

Right now `ProgressCallback` keeps its target as `g1.u2_2`, and so does its constructor's state parameter. In mode 0 it casts the target to `g1.u2_2`, reads `getValue()` as a Number, and clamps it between 0 and 1 to get the draw fraction. The code only ever calls `getValue()`, which is how a read-only Compose `State` is used. So naming the type `androidx.compose.runtime.State` shows what is meant, and nothing it does has to change. I'm swapping the declared type rather than adding a wrapper or an alias, because an alias would keep the unclear name in use.

The constructor's signature changes, so every caller has to pass something that is a `State`. Several callers elsewhere pass `g1.z0` values and assign them to `g1.u2_2`. That probably works only if `g1.z0` is a subtype of `State`, and I need to check that before the build. The same retyping has to happen across the other files that use `g1.u2_2`. A test should confirm that mode 0 still clamps values below 0 and above 1.